The EHR dosage instruction fragment does not compile against the current base fragment and model classes. The `languages` field is typed as a list of dosage instructions rather than language items, and the layout override uses a form the base class no longer provides. The fragment should build again and keep loading and showing dosage instructions as it does now.

Today `EHRDosageInstructionFragment` declares `languages` as `ArrayList<MedicalEHRDosageInstruction>`, but the field is meant to hold the language choices, so its type should be `ArrayList<LanguageListItem>`. That needs an import of `LanguageListItem` from the response model package. The layout id is supplied by overriding a `layoutResId` property. I'll switch this to a `getLayoutId()` function that returns the same `R.layout.fragment_e_h_r_dosage_instruction`. That is probably the hook the Hilt base fragment expects now, so I still need to check its signature. The success branch calls `gson.toJson` and `gson.fromJson` on a `gson` reference that probably no longer resolves in this class. I could inject a shared Gson instance, but the fragment has no injected fields that I can see. Creating a local `Gson()` is the smallest fix. It needs the `com.google.gson.Gson` import.

The serialize-then-parse step stays the same. The untyped `it.data` is turned into JSON and read back through the same `TypeToken` for `ArrayList<MedicalEHRDosageInstruction>`, so the resulting list is unchanged. Writing `Gson()` twice is cheap and does not affect the output. Any code that fills or reads `languages` still needs a look, so that it works with `LanguageListItem` values. A test should check that a successful response with dosage instruction data still produces the same typed list for the adapter.